When a client's address is registered in Phoenix (Sybase), the free-text fields go through the wrong character conversion. The address lines 1 to 4, city, country code, name 1, name 2 and state are converted as if the text were coming out of Phoenix into BUP, but the data is actually going from BUP into Phoenix. Accented letters and other special characters can therefore be stored in the wrong form. Addresses written through this path should carry their special characters in the form Phoenix expects.

Before it gets a Sybase connection and calls RegistraDireccionService.invoke, the address-registration method in PHXContratacionSessionBean rewrites nine text fields of beanParams. That covers AddressLine1 to 4, City, CountryCode, Name1, Name2 and State, and each is passed through IxeUtilerias.getPhxToBupCharacters. The data is headed for Phoenix, so that mapping runs the wrong way. IxeUtilerias also offers getBupToPhxCharacters, and the method names suggest it is the matching mapping for this direction. The probable cause is simply that the wrong helper was picked.

My fix is to switch all nine calls to getBupToPhxCharacters and leave everything else alone: the same fields, the same order, the same connection handling and the same service call. I am not adding a new converter or moving the conversion into RegistraDireccionService. The helper for this direction already exists, and the other Phoenix write paths probably rely on these utilities the same way. I should check how the other methods in this bean that send data to Phoenix do their conversion, so they stay consistent. I also need to confirm how getBupToPhxCharacters handles null, because optional fields such as Name2 and AddressLine4 may be null. Converting CountryCode is probably harmless, but I want to be sure the mapping leaves plain ASCII codes unchanged.

A test should feed beanParams with accented and special characters into each of the nine fields and check that the values reaching RegistraDireccionService match what getBupToPhxCharacters produces. It should also check that null and plain ASCII inputs pass through without errors. A round-trip check is worthwhile too: converting BUP to Phoenix and back with getPhxToBupCharacters should return the original text for the characters the mapping supports.